The search tag-cloud adapter builds its tags with a `FilterTag` class from an unrelated `filter` package and redraws them through a method called `e()`, whose meaning is unclear. The tag cloud view and its select listener belong to the `com.ns.developer.tagview` library, and the other screens that use this view are moving to the same types. The adapter should use the tag item type and the clearly named redraw call that the library itself provides. The goal is code that is readable and consistent, while tag display and tap-to-search behaviour stay the same.

Right now the adapter has two binding paths, the collapsed cloud and the expanded cloud. Each one walks `data`, wraps every string in a `FilterTag` whose id is its index as text, passes the list to `tagCloud.setTags`, and then calls `tagCloud.e()` to lay the tags out. The collapsed path registers `onTagSelected`. That method, and also `onTagChosen`, declares a `FilterTag` parameter and forwards `pos` to `onItemClickListener.onItemClick4` only when `pos < data.size()`. The trouble is the types. `TagCloudLinkView` comes from `com.ns.developer.tagview`, but the tag objects come from a separate `filter` package, and the redraw method has a one-letter name. Anyone reading the code can't tell what `e()` does, and the listener's tag type doesn't match the library the view comes from.

My plan is to import `com.ns.developer.tagview.entity.TagItem` and use it wherever `FilterTag` appears: the list element type, the two-argument constructor call, and both callback signatures. I'll also replace `e()` with `drawTags()`. I'm not going to add an adapter or wrapper around the old class. The listener lambda passes the view's own tag type straight through to `onTagSelected`, so any other type would need a conversion at the call site. Matching the library type keeps the lambdas as they are. Because the callback's parameter type changes, the change can't be limited to this file. `PreferencesCategoriesFragment`, `DealDetailFragment`, `StoreWebViewActivity` and probably other files also build tags or implement the same callback, so they all move together. `StoreWebViewActivity` also uses the construction form that takes an id, name and url, and it branches on the boolean that `drawTags()` returns. That tells me the return value keeps its meaning. Here the adapter ignores it, as it did before.

Behaviour has to stay the same. Ids are still the index as text, so the selected index still points straight back into `data`. The `pos < data.size()` guard stays in both callbacks. The delayed `refreshVisibility` check, which runs 150 ms after drawing, still depends on the layout that `drawTags()` produces. I probably need to confirm that `TagItem` exposes the same two-argument constructor and the selected-state accessors the preferences screen uses. I also need to check that nothing else in the project still imports the old `filter.FilterTag` or `tag.FilterTag`.

A test should bind the adapter with a small list such as `["a","b"]` in both the collapsed and expanded modes. It should check that the cloud receives two tags with ids "0" and "1" and the matching texts. Tapping index 1 should reach `onItemClick4` with `(1, "b")`. An index equal to or past the data size should trigger nothing.